In SkynetPlayListDetailActivity, the method that reads the event_source query parameter from the activity's uri is named onFullScreenEntered. The name suggests a fullscreen callback, which misleads readers and callers. It should carry a name that says what it returns, with the same behaviour.

The method parses the activity's uri and returns its event_source query parameter. Its doc comment already says it returns null when that parameter is absent. Nothing about it concerns fullscreen, so the name onFullScreenEntered could make someone think a player calls it, or could tempt them to override it. I am renaming it to getEventSource, which matches its doc and the parameter it reads. The body and the public final signature stay as they are, so null handling is unchanged.

The one use I know of is in the same class. While building targetDoulistUri, the code appends event_source by calling SkynetPlayListDetailActivity.this.onFullScreenEntered(), and that call has to follow the rename. Other classes may call the old name, and the activity implements an interface whose name starts with S and is cut off. I still need to check whether that interface declares onFullScreenEntered; if it does, dropping the name would break the implementation. A test should confirm that getEventSource returns the parameter's value when it is present, null when it is absent, and that the doulist uri still carries the same event_source.